This activity class has become hard to read. Its field block is cluttered with dozens of integer and string constants that nothing uses, and the ones that are used have names that say nothing, such as titleLimitSmall for a text size or stateTwo for a colour index. Android API levels are compared as bare numbers here and in the ad listener, and the handler passes a bare 2 as the screen orientation. Please clean this up so each number says what it means and dead fields are gone. The app must behave exactly as it does today.

The field section of the activity declares a long run of private final constants. Examples are leftOffset, maxVisibleItems, sortByName, levelFour through levelNine, fontSizeA, helpUrl, delayMedium, stateOne through stateTwelve, modeA0 through modeE3, and more. Most of them look unreferenced. There is also a cleanStep field that is set to stateFour when a clean starts and again on reset, but I can't find anywhere that reads it. Before deleting each field I will search the whole project for references, because a field that is not private, or that is reached through reflection, would break the build or the app if it disappeared.

The constants that are used are misleading. titleLimitSmall and titleLimitLarge are passed to appNameView.setTextSize in applyOrientationLayout: 20 in landscape and 25 in portrait. They are text sizes, not limits, so they get names that say text size and orientation. modeZero and modeOne pick the item set of the process dialog, and onClick switches on them. They need names that describe the cancel-only and kill-or-cancel item lists. They have to stay constant fields with initializers so they still work as case labels. I keep zeroIndex and oneIndex, and I leave timeoutLongAlt and the other timing constants, apart from the unused delayMedium, alone in this pass.

For the skin colour lookups I considered inventing a meaningful name for each index. The names stateOne through stateTwelve are simply the numbers spelled out, and the rows of skinColors have no structure documented that I could name reliably. Plain literal indices read more honestly than invented names. The same goes for cleanState, which is set to stateTwo when cleaning is disabled and then compared against stateTwo. That becomes the literal 2 in both places.

The API checks compare sdkLevel against 3, 4, 7, 8, 10 and 14. These map to Build.VERSION_CODES.CUPCAKE, DONUT, ECLAIR_MR1, FROYO, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. Each comparison must keep its operator, so DONUT stays > and FROYO stays <=. That way the fallback memory thresholds, such as 20971520 versus 29360128 versus 67108864, still land on the same levels. The existing comment on the kill dialog says "7 or lower", which matches > ECLAIR_MR1 for refusing the kill option. These are compile-time constants, so they are inlined into the bytecode and do not require the newer class on old devices. I still need to confirm that android.os.Build is imported in the activity.

Other files change along with this one. The ad listener's onFailedToReceiveAd has the same > 4 check, so it switches to DONUT and needs the Build import. The handler calls setRequestedOrientation(2) twice, and a comment explains that 2 is SCREEN_ORIENTATION_USER. Using ActivityInfo.SCREEN_ORIENTATION_USER directly makes that comment unnecessary, and the handler needs the ActivityInfo import.

Nothing should change at runtime, so testing is about equivalence. The app must still build, and no removed field may still be referenced anywhere. The text size should be 20 in landscape and 25 in portrait. The dialog should offer kill only when canKill is set, the level is at most 7, and the process is not foreground. The memory threshold and low targets should match for levels 8, 10, 13 and 14 when no table entry matches. Skin colours should come from the same indices, with the disabled style still applied when cleaning is disabled. The orientation should return to user mode after a refresh.